The collage layout model stores the canvas dimensions in fields named `cornerRadius` and `borderWidth`, and each piece's centre in arrays named `rowCounts` and `columnCounts`. These names are misleading. Code that sizes the exported bitmap or stretches the background reads as if it used a corner radius and a border width. That makes the save path hard to review and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In the save path of `CollageEditorActivity`, the output bitmap is created as `layout.cornerRadius * scale` by `layout.borderWidth * scale`. The same product sets the destination `Rect` used to stretch `backgroundBitmap` or `cachedBitmap` over the canvas. So those two fields are really the collage width and height. Likewise, `rowCounts` and `columnCounts` are moved by the pan deltas in the renderer and used with `atan2` and distance in the touch handler. That makes them the pieces' centre coordinates. I am renaming the fields in `CollageLayout` to `collageWidth`, `collageHeight`, `centerXs` and `centerYs`. I prefer that to leaving the names and adding comments at every use, because the wrong names are what mislead readers at each call site.

Since this is a pure rename, every reader and writer has to move together. That covers this activity's three spots, the renderer's scale-test allocation, `loadBitmap`, the blur crop, the pan handler, the reset that nulls the arrays, the background tiling listener and the touch handler. Any code that fills these fields when a template is parsed probably needs the same rename, and that still needs a look. Reflection or serialization that keys on field names would also need checking. The local variable names in `loadBitmap` stay odd, but they are local only. A test should confirm that a saved collage still has the same pixel dimensions as before, with width first and height second, so that width and height are not swapped.